The examine (稽查) tests stop too early. The test for deleting from today's bill clicks a row and checks only for the "删除成功" toast. It never checks that the bill showed the right header and rows in the first place, or that the deleted row disappears once the bill reloads. The add-table flow has the same gap: it confirms the save and submit toasts but not that the new rows appear in the bill, or their department and release state. The test also borrows small view helpers from an unrelated tab test. The tests should cover the whole flow, so that regressions in bill loading and reloading get caught.

Right now `aRowIsDeletedFromTodaysBill` opens today's bill and clicks the child at index 1 of `rv_list` without checking anything on the screen. It opens the item detail, deletes, confirms the dialog and checks only for the "删除成功" toast. The save and submit paths in the add-table test work the same way. They check the toast and the result code of `ExamineTableActivity`, and then move on. None of these tests looks at whether `ExamineDetailActivity` reloads and shows the change. That reload is the part users actually see, so a broken result handler would pass every test.

I'll rename the delete test to `todaysBillShowsItsRowsAndARowIsDeleted`, which matches what it will cover: I2 (the bill opened from the board's examine_add, with its rows) plus I4's delete. It first waits for `tv_title` to read "一月品质稽查" and checks `tv_username`. Then it checks the first row after the header, which should show department "执行部门：工程部" and problem "消防栓玻璃破损", and checks that the second row shows "已发布". After the delete, I pass the item's result code back into the detail activity with `shadowOf(detail).receiveResult`. Robolectric won't deliver the result by itself, so this stands in for the activity resuming. Then I wait until the deleted problem text is gone and expect one row left, "前台登记本缺页". The wait matters because the reload is asynchronous. Counting rows alone could pass on stale content, so I also wait for the old text to disappear.

The add-table test gets the same feed-back step after save and after submit. A small helper, `shown(detail, count, problem)`, waits for the row count through `RecordsScreens.rows`, waits for the problem text, and returns the matching cell. After saving, the bill should have 3 rows, and the "电梯厅灯不亮" row should read "执行部门：工程部" and "未发布". After submitting, there should be 4 rows, including "消防通道堆物". I'm not checking a release state on the submitted row; the toast and the reload are enough there. These numbers and strings have to match what the fake backend returns after each call. I should check that its stubbed state actually changes on save, submit and delete, or these waits will time out.

On the helpers: `cell`, `host` and `withText` come from `TabsJobsTest` today, and this file has its own private copy of `text`. The other job tests (NoticeJobsTest, MeetingReportJobsTest and a new one) are switching to a shared `JobTests` utility class. I'll import from there and drop the private `text`, so each helper has one definition instead of tests reaching into each other's classes. `next` and `inDialog` from `RecordsScreens` stay as they are in this file.

Row indexing needs care. Index 0 of `rv_list` is a header, so data rows start at index 1. I'll keep that assumption and comment it. After the delete reload, `rows.getChildAt(1)` should be the only remaining data row. The `rows` variable holds the RecyclerView itself, so it stays valid across the reload. Only its children change.

What the tests should pin down: the bill's header fields, each row's department, problem and release text, the row count after every reload, and the fact that the deleted row is gone rather than just that a toast appeared. The rest of the existing checks, like toasts and result code 10 on save, stay as they are.